The view-binding classes for our activities, fragments and view holders, such as VideoHistoryActivity_ViewBinding, call helpers in a `binding.ViewBindingUtils` class rather than the ButterKnife runtime they are written against. They should bind their fields through ButterKnife's own utilities, so that every screen binds its views consistently and the project builds against the library it declares.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`, but its constructor looks up views through `ViewBindingUtils`. VideoHistoryActivity and WalletActivity use `requireView`, while UselessCouponActivity, the FeedBackViewHolder and CoursePagerItemFragment use `findViewAsType`. That splits the binding logic across two helper names on a class outside ButterKnife. I'll switch the import to `butterknife.internal.Utils` and route every field through `Utils.findRequiredViewAsType`, keeping the source, id, description string and target class unchanged. That matches what ButterKnife expects and leaves one lookup path.

The edge case is the `findViewAsType` sites. It is unclear whether they tolerated a missing view. After the switch, a missing id will probably throw with the "field '...'" description. I need to check that those layouts always contain the views. I also need to sweep every remaining `_ViewBinding` class and check the `unbind` methods. A test should bind each screen and assert all fields are non-null and correctly typed.